Views across the customer, mine, cloud-course and exam screens get their tap handling from a helper on MediaSessionCompat called q0. The name says nothing about what it does. Someone reading a save button, date picker or address chooser cannot tell that it attaches a click handler meant to ignore repeated taps. Early exits such as return@q0 in the customer base-info save handler are just as opaque. I want this helper to have a descriptive name that says it is a repeat-suppressing click listener. Tap behaviour must stay exactly as it is, and every caller must keep building.

Many clickable views in these screens go through MediaSessionCompat.q0(view) { ... }. In CustomerBaseInfoFragment that covers tvSave, tvDateBirth, tvChooseAddress and tvCertificateType. The save lambda is the most involved. It checks that the name is non-empty, that the contact details are non-empty and pass MediaSessionCompat.f0, and that any email entered matches the email regex. On each failure it shows a toast and leaves with return@q0. The helper probably guards against rapid double taps, but nothing at the call site says so. That is the whole problem: the behaviour is fine and the name is unreadable.

I'll rename the helper to setOnDenyRepeatClickListener. The name follows the familiar setOn...ClickListener pattern and says that repeats are denied. I could keep q0 and add the new name as a forwarding alias. That would leave two names for one thing, and q0 would keep spreading. I could also add explicit labels such as save@ to the lambdas, but that only fixes the return statements and leaves every call site as cryptic as before. A single rename across all callers is cleaner.

The subtle part is the labelled returns. In Kotlin a trailing lambda takes an implicit label from the function it is passed to. Once the function is renamed, return@q0 no longer compiles. Every one of them has to become return@setOnDenyRepeatClickListener. In this fragment that means the empty-name, empty-contact and invalid-telephone exits, plus the invalid-email exit nested inside the TextUtils.isEmpty branch. Missing the nested one would break the build.

Other helpers on the same object, such as f0, J0 and g1, are just as unclear. I'll leave them for separate work so this rename stays focused. The in-lambda FastClickUtil check in VideoPlayActivity also stays as it is, since this task is naming only.

Beyond this fragment, every other caller needs the same edit. That includes RecommendReasonActivity, VisitResultActivity, PolicyDetailActivity, CustomerListFragment, ReturnVisitPlanFragment, TestResultActivity, ProductConfigFragment, PlanManageActivity, PosterShareActivity, ExhibitionQualificationActivity, VideoPlayActivity, AttendanceManageActivity and InactivePolicyFragment. The declaration in MediaSessionCompat itself must be renamed too. I still need to look at where it lives and whether any Java callers or reflection refer to q0.

For checks, a full compile is the main gate, because any missed call site or label fails there. Behaviour should be pinned as well. On this fragment, tapping save with an empty name, empty contact, bad phone or bad email should still show the matching toast and not submit. A quick double tap on save, or on any renamed view, should still fire only once, as it did before.